When a user signs in through the login form, the app only opens the dashboard. It skips the login survey check and the refresh of the connect cookie, which do run when a stored login opens the app at the splash screen. A sign-in through the form should end exactly as a signed-in start does, so users get the login survey and a valid connect cookie either way.

Today SplashActivity's signed-in branch does three things inline after logging the app-open analytic. It opens the teacher dashboard through the router, runs MxSurveyAPI with SurveyType.Login, and refreshes the connect cookie through ConnectCookieHelper when isCookieExpire() says it has expired. The launch screen's openDashboard only calls the router and, after a registration, opens the user data step, so a form sign-in never gets the survey or the cookie. Copying those lines into the launch activity would let the two paths drift apart. Instead I'll move them into a public static method on SplashActivity that takes the Activity and the IEdxEnvironment, and call it from both places. The analytic and FillprofileData stay in the splash flow only.

In the launch activity, a registration that ended on its OTP step must keep its current behaviour: dashboard, clear the fragment name, then open RegisterActivityStepTwo. So the plain router call moves into that branch, and the else branch calls the shared method. MxSurveyAPI takes the activity twice, probably as context and callback, so passing the caller keeps that working. The sign-in test should check that after the dashboard, an activity with an mxSurveyUrl extra pointing at the Login survey starts, and that the connect cookies end up stored in LoginPrefs.